When a user edits delivery preferences and the save fails, for example with "Could not set the address", the edits already show up on the profile that other screens display. Unsent edits should stay off the shared profile until a save actually goes through.

Right now EditDeliveryPreferences assigns BaseActivity.profileData straight to its own profileData. That is the same object, not a copy. The fragments load from it and later write the user's edits back into it. So when Save fails, or the user leaves without saving, the shared profile still ends up changed, and any other screen reading it shows data the server never received. I'll build profileData as a deep copy with mapper.convertValue into ResponseProfileData. That reuses the Jackson mapper already on BaseActivity, so I don't need to write a hand-rolled clone that could go stale when the class gets new fields. The null guard stays the same.

I still need to check that the successful save path puts the saved data back into BaseActivity.profileData. Otherwise, after this change, a good save would no longer reach other screens. The test should serialize DeliveryPreferences.profileData before editing, trigger a failing save, and assert that the serialized value is unchanged afterwards.